Response parsing in LTResponsePacket calls unclear accessor names on its dom4j elements, B and w0, instead of the standard dom4j API. It should read seq, errcode and errmsg and fetch child elements through the normal dom4j calls, so the code builds against the real library and reads clearly.

Right now parse() reads the seq attribute with element.B("seq") and gets children with element.w0(). Those names are unclear and are not standard dom4j methods. The other protocol classes are moving to attributeValue and elements() and to nested In/Out classes, so this file has to match or it probably won't compile against dom4j. Each call maps directly: B becomes attributeValue and w0 becomes elements(). The logic stays the same. seq is still set first. The first child is still taken with get(0), which throws on an empty list. The null check still only catches a null first entry. Any non-empty errcode still marks failure.

I'm not fixing the empty-list throw here, so behavior stays exactly as it is. A test should parse a response with seq and an item carrying errcode and errmsg, and check all three values and the failure flag. It should also check that a response whose item has no errcode does not count as failed.